The from-start time clocking tests cover deleting punches and moving a clock-out, but nothing covers adding a break to a punch from its edit screen. A manager can open an employee's punch, edit it, add a break and save, and the break has to be checked against the shift, yet no test pins that flow down. Add an end-to-end scenario on Alex Chen's 12:00 PM to 4:00 PM punch from three days ago. A break ending after the clock-out must be refused with the full-shift error. A valid 1:00 PM to 1:30 PM break must be saved to the backend and appear in the punch details.

The existing tests in this class drive the app from the start. They open time clocking, step back through days with dayArrow, open a punch by its employee name and go on through FromStart helpers. Screens return their results to the caller through returnResult. For time entry there is pickTime, which drives the Compose-style picker: it taps a field, waits frames, taps the period and taps OK. That fits the newer screens. The break add screen, though, appears to be the legacy BreakAddActivity. It probably opens a platform TimePickerDialog when its start or end input view is clicked, so pickTime cannot drive it.

I need a second helper that works with Android views instead of semantics. It finds the field view by resource id and calls performClick, then lets a few frames run. It takes ShadowDialog.getLatestDialog() as a TimePickerDialog, sets the time with updateTime(hour, minute) and clicks the positive button. Pressing the real button is better than reaching into the activity's listener because it goes through the same callback a user would trigger. I'll keep it separate from pickTime rather than fold both into one function, since the two pickers share nothing but the intent.

The scenario goes back three days and waits until "Alex Chen" and "4:00 PM" are both shown, so I know the right day's list has loaded. It opens the details, taps the ellipsis menu, opens Edit, then opens "Add break". I'll assert the screen really is BreakAddActivity so that a wrong screen fails clearly rather than on a missing view id. The refusal case picks 1:00 PM to 5:00 PM and presses the done menu item through clickMenuItem(R.id.break_edit_done). The test then waits for break_time_error_for_full_shift formatted with "12:00 PM" and "4:00 PM". That checks the message and also that the bounds come from the punch. The test dismisses the error with OK and changes only the end time to 1:30 PM. This checks that the start survives the refused attempt. Then it presses done again.

Next, the result has to travel back up the chain. The add screen returns to edit, and the test waits for the "Breaks" heading there. It saves, and edit returns to details. Details then returns to time clocking. If any of these links drops the result, the break either never gets to the backend or is never shown. Reopening Alex Chen's details and waiting for a screen entry that holds both "1:00 PM" and "1:30 PM" checks what the user sees.

For the saved data I read the punch with id 9007 from backend.state.timePunches. I use single() on its breaks so that a duplicate save or a leftover refused break fails the test. I check that the start is 13:00 and that the end minute is 30. The end hour is not checked; the UI check covers it. The punch id and the 12:00 to 4:00 times are assumptions about the sample backend data used here, so I should confirm that 9007 is Alex's punch three days back.

Outside this test, the break screen's field ids, the done menu id and the error string have to exist as R entries reachable from this module. The FromStart.open helper also has to follow an intent into a legacy activity and not only a Compose one. If it cannot yet, that needs a look.